During article teach, any metal frequency above zero currently marks the article as aluminium ("A"). The deposit logic only treats a reading as metal from its own threshold upward. The teach screen should use that same threshold, so taught articles match how real deposits get classified.

In ArticleTeach, when an InputEvent.MetalMeasured event arrives, the code reads its frequency and sets material to "A" whenever the frequency is non-null and greater than 0. It then posts show to the UI. The trouble is that a weak reading, one that is positive but still below what the deposit algorithm counts as metal, flips the taught article to aluminium here. The same reading would not count as metal during a real deposit. So teach and runtime can disagree.

I'll compare against DepositConfig's metalThreshold, using >= to match a "reaches the threshold" meaning. I'll create a fresh DepositConfig instead of hardcoding a number, so the value stays in one place. I still need to check that the default constructor gives the same threshold the deposit path really uses, and not a value loaded from config elsewhere. A null frequency still changes nothing. I'll also update the comment to say this. A test should check that a frequency just below the threshold leaves material unchanged, and that a frequency exactly at the threshold sets "A".